The form tab builder still uses our home-grown CollectionFactory helper to take the first tab, and that helper is being retired across the app in favour of Guava's Iterables. The builder also relies on its base class for the tab item collection, record store, activity and fragment, and for the map that relation editors are registered in; it should hold these itself so it keeps working as the base class changes. Behaviour must stay the same: print-config mode and parent-folder tabs still make relation editors read-only, and relation editors stay findable by relation name.

Today the builder reads the first tab with CollectionFactory.firstOrNull(collection, null), but only when printConfigMode is off. Relation editors are disabled when printConfigMode is set, or when that first tab exists and hasParentFolderInfo(). Each relation editor is then put into viewMap as a WeakReference under rel.getName(), when viewMap is not null. Since the map is keyed by name, a second relation with the same name replaces the first, as the comment says. The helper goes by several names across the app (firstOrNull, firstOrDefault, getFirst), and more than one package provides it, so moving every caller to Iterables.getFirst removes that spread. getFirst returns the given default for an empty iterable, so passing null keeps the "no tab" case as it is.

I want the builder to hold its own inputs. The constructor will store tabItems, rs, activity and fragmentManager in public final fields beside relations, and collection will come from there rather than from the base class. I still need to check whether FormRequestBuilder declares fields with the same names, because mine would hide them and the two could drift apart. Editor registration moves to pathSegments, which is declared under a more general type, so I cast it to HashMap before calling put. The name is unclear. I need to confirm that every place that sets it uses a HashMap, or the cast will throw at runtime. The null guard stays. HashMap joins the imports, and the CollectionFactory import goes.

A test should check that firstTab is null for an empty collection and in print-config mode. It should also check that a first tab with parent folder info disables the editors, and that editors are registered by relation name with the last duplicate kept. Finally, a null map should simply be skipped.